The views in the care-friend list row are named after the wrong things, so reading or testing the row is confusing. The field called "time" shows the friend's name, the one called "name" shows the address, the "location" view is actually the track button, and the view named for setting a location opens the friend's settings. Two views have only placeholder names. The click listeners are named the same misleading way. The row's views and listeners should be named after what they show or do, so adapter code and tests say what they mean. On-screen behaviour should not change.

Today the row binding gives each TextView a name that does not match its job. Going by the adapter, tvTime gets "我自己" or the friend's remark or user name. tvName gets the address or the VIP prompt. tvExtraA gets the online marker or the formatted location time. tvLocation is styled as the "我的轨迹"/"查看轨迹" button. tvSetLocation is underlined and labelled "设置". tvExtraB is only shown on the own row when more entries follow. The listeners follow the same wrong naming. mLocateListener is built with source id 2 and attached to tvSetLocation. mSettingListener is built with id 3 and attached to tvExtraB. So the "locate" listener actually drives settings, and the "setting" listener drives the add view.

I plan a pure rename, with no new behaviour. In the abstract binding the fields become tvName, tvLocation, tvTime, tvTrack, tvSetting and tvAdd. Each is assigned from the same constructor argument its old counterpart used, so every view object stays where it was. In the implementation, tvSetLocation becomes tvSetting and tvExtraB becomes tvAdd. The listeners become mSettingListener with id 2 and mAddListener with id 3. Each view keeps the source id it had before: the settings view is still 2, the add view still 3, the root layout still 1. I also fix the comment that lists what each id means.

I could renumber the ids to match the old listener names, or leave the old listener names in place. Renumbering would force matching edits in the onClick dispatch. A single missed case there would quietly send a tap to the wrong presenter action. Keeping the ids fixed means only names move. I still need to look at the callback impls below. I want to confirm that id 2 really leads to the settings action and id 3 to the add action, so the new names are true.

The visibility binding has to move with the rename. The local that holds TextUtils.isEmpty(friend.user_name) ? GONE : VISIBLE is renamed after tvSetting. It is still applied under the 0x5L dirty mask. The listeners are still attached only under 0x4L. So the settings link stays hidden on the own row, as before. The adapter must switch every reference to the new names. It must keep the same strings, drawables, colours and the getItems().size() > 1 check for tvAdd. Any other code that reads these binding fields probably needs the same pass.

The fragment tests should pin the meaning down. Row 1 should have the friend's phone or remark in tvName and the address or VIP prompt in tvLocation. Tapping tvSetting should open the friend action sheet. If a test clicks the wrong view, the dialog it expects will not appear. That makes any id or listener mix-up show up at once.